SimpleChatView crashes with a NullPointerException when it is created from code without an AttributeSet, which its @JvmOverloads constructor explicitly allows. Touch handling also crashes if no chat manager has been attached yet. The view should construct and handle touches safely in both cases.

SimpleChatView declares attrs as a nullable AttributeSet defaulting to null, yet forwards attrs!! to RoomRecyclerView. So the one- and two-argument overloads that @JvmOverloads generates for programmatic creation always throw when attrs is null. The root cause is that RoomRecyclerView's three-argument constructor takes a non-null AttributeSet. RecyclerView's own constructor already accepts a nullable one. I will widen that parameter to AttributeSet? and pass attrs through unchanged. Wrapping attrs in a dummy AttributeSet would only hide the problem, so I am not doing that. Other callers of that RoomRecyclerView constructor that pass a non-null value still compile.

In onTouchEvent, chatManager!! is used around super.onTouchEvent. chatManager is nullable and private, and it is probably assigned later through a setter. A touch that arrives before it is set would crash. Switching to chatManager?. skips the horizontal-scroll toggle in that case. The surrounding state is still handled: overScrollMode is still set to OVER_SCROLL_NEVER and handlingTouch is still reset. Tests should cover constructing the view with only a Context and with a null AttributeSet. They should also dispatch a touch event with no chat manager and expect no exception.